The intersection model's speed-limit type carries the odd name SpeedLimit2, and its backing class is SpeedLimit2Value, even though there is no other speed-limit class beside it. The suffix confuses readers and leaks into every signature that handles speed limits: intersection maps, lanes, MAP message parsing and target-speed calculation. Rename the type to a plain name with no behaviour change.

Today IntersectionMap exposes getSpeedLimits() as a List<SpeedLimit2>, takes that same list type in both create factories, and getVehicleMaxSpeed() walks it. It returns the speed of the first entry whose type is VEHICLE_MAX_SPEED, or null if there is none. The "2" suffix is unclear in meaning. The SpeedLimitType enum already exists alongside it, so SpeedLimit is the natural name for the abstract class, and SpeedLimitValue for its final implementation. I am keeping the abstract-class-plus-value-class pattern and the static create factory. Changing the shape would widen the change beyond a rename.

This is a pure rename, so every reference has to move together or the build breaks:
- IntersectionMap and IntersectionMapValue
- Lane and LaneValue: getMaxSpeedList and the factory parameter
- MapMessageHandler: imports, extractSpeedLimits, the speed-change loop, LaneShape.speedLimits
- TrafficLightManager.getTargetSpeed
- SpeedLimitValue's equals: the instanceof check and the cast

The class and its value class move to new file names to match. The Javadoc mentioning SpeedLimit2 needs updating too, and I should search for other stray references to SpeedLimit2 across the project.

There is no behaviour change, so existing tests only need updated type names. A useful check is that SpeedLimit.create still yields values that are equal when type, speed and distance match. Another is that getVehicleMaxSpeed still returns the VEHICLE_MAX_SPEED entry, or null when the list has none.